The static registry of JS value handlers is named `ComponentRegistry4`. The name says nothing about its job, which is registering value handlers per class, finding a handler for a value, and resolving fallbacks. Give it a name that describes that job, so callers in logging, fetch and the adapters read clearly.

`ConsoleLog.transform` passes every message part through `ComponentRegistry4.resolveFallback` and turns a null result into "". The same class is used by FetchAbility for header lookups, by JsObjectAdapter and the wrap helpers for `findHandler`, by JsLiteEngineManager and ExpressionFactory to register handlers and set the fallback resolver, and by FetchManager to register a handler. The numbered "Component" name is unclear and misleading, because the class holds a `Map<Class, PropertyAccessor>` plus a fallback resolver. It has nothing to do with UI components. Its doc comment ("组件注册表", component registry) is equally misleading, so that is worth a look too.

I'm renaming the class in place to `ValueHandlerRegistry` rather than adding a new class and keeping the old one as a thin alias. An alias would leave two names for one piece of static state. Every import and call site has to move with it, across all modules. Behaviour must not change: the null-to-"" handling in `transform` stays exactly as it is. A compile check, plus the existing logging and fetch-header tests, should be enough to confirm nothing changed.